Fetching the SNS life feed crashes when a cached row has no object_type. The value is read and compared to "album" directly, so a null throws. Such rows should be handled as ordinary, non-album posts, with their media kept under media_url, rather than aborting the feed.

In SnsLifeCmdGetFeed, while building the ContentValues for each row, the code copies object_type over. It then reads object_type from the cursor again and calls equals("album") on that string. When the column is null, getString returns null and the call throws a NullPointerException. That happens in the middle of the cursor loop, so the whole feed fetch probably fails because of one incomplete row. The comment next to it even points out this hazard.

The smallest fix is to flip the comparison to "album".equals(...). A null then counts as not an album and falls into the existing else branch. I considered adding a separate null check, but that only adds noise for the same result. I also keep the second read from the cursor instead of reusing the value already put into cv, so the change stays minimal. A test should feed a row with a null object_type and check that no exception is thrown and that the row takes the non-album path. A second row with "album" should still put media_url into album_contents.